Server replies arrive as a JSON string literal that wraps the real JSON. The app unwraps them by cutting the outer quotes and dropping every backslash. This corrupts any value that itself contains an escaped quote or backslash, for example a comment with quotation marks in it. It also throws when the body is very short. Replies should be unwrapped correctly, so that such values survive and parse.

Today JSONTokener in Httpurlconnection does a substring that removes the first and last characters. It then deletes every backslash. The second replace, which looks for backslash-backslash-quote, can never match after that, so it does nothing. Removing every backslash also removes the escaping on quotes inside values. A comment like 古城"真美" becomes broken JSON, and new JSONObject fails on it. Input shorter than two characters makes substring throw. The same hand-rolled stripping is copied into the onSuccess callbacks in Mainpage, Exhibition, Gallery, Economy and EightActivity.

The body is really a JSON string literal, so I'll decode it as one with Gson's fromJson into String.class. That undoes exactly one level of escaping and keeps the inner escapes such as \". Gson is probably already on the classpath, since the app parses replies with it. Then every callback should call Httpurlconnection.JSONTokener instead of keeping its own copy. A test should post a comment containing embedded double quotes and confirm it comes back intact, which is what the CommentActivityTest words change covers.